The custom chat views carry API surface that nothing calls: constructors never used by inflation, a right-click setter, and accessors for the title text view. Dead entry points make the views harder to read and easy to misuse. Trim these views down to what layouts and callers actually need, and keep the chat tests working without the removed accessors.

TitleBarLayout has the usual chain of three constructors, but it is only ever inflated from XML, so only the (Context, AttributeSet) form is needed. That constructor can call super(context, attrs) and inflate the binding directly. setOnRightClickListener and getMiddleTitle look unused in production code. The tests reach the title through getMiddleTitle, though, so I'll have them look up R.id.page_title on the activity instead. That keeps the same check, awaiting the other user's name, without keeping an accessor alive just for tests. Before deleting, I still need to search the project for any Java callers of the one-arg constructor or of these methods. The setOnLeftClickListener-style setter, setTitle and getRightIcon stay, since ChatMoreTest clicks the right icon.

The same cleanup fits the neighbours. WTablayout loses its extra constructors and getSelectedPosition. NoticeLayout drops its stored binding and its two getters. The tests should keep waiting for the page_title text and the behaviour that follows.